After tapping replay during page audio, the play/pause control stops behaving: tapping pause does not actually pause the restarted audio, and resuming is unreliable. Pause and resume should work the same after a replay as before one, and replay should restart the page audio from the beginning.

The notifier in VTAudioCtrl wraps each page-audio event in a Runnable. If the caller is already on the main looper, it runs that Runnable inline. Otherwise it posts it to mMainHandler. UI code almost always drives audio from the main thread, so listeners fire re-entrantly, in the middle of a call like replay that stops and restarts the page player. The reading screen probably updates its play/pause state from those callbacks, so it ends up reacting to a "stop" while the restart is still in progress, and the later pause tap works from wrong state. I could add guard flags on the UI side, but the cleaner fix is to always post to mMainHandler. Listeners then run only after the audio call has returned, and they run in the same order events were raised, because the handler queue is FIFO. I also update the class doc to say events are posted.

The trade-off is that events are now asynchronous even on the main thread. Any test that checks recorded events right after a call such as stopAllAudio must first idle the main looper, so the SDK manager test needs that step. A listener may also observe state that has already moved on by the time it runs. The reading test should check three things: replay rewinds the page player's position, a pause tap after replay leaves the player PAUSED, and a second tap resumes playback.